The line/station options state holder exposes its state flow and current options as Kotlin properties. Callers and test doubles should instead call explicit accessor functions, `getLineStationOptionsState()` and `getCurrentOptions()`. This keeps the holder's contract uniform and easy to stub, with no change in behaviour.

Today the implementation backs `lineStationOptionsState` with a `MutableStateFlow` that starts at `Loading`. The `currentOptions` getter switches on that flow's value, and both `Error` and `Loading` map to `RouteLineStationOptions.EMPTY`. I turn both members into functions. `getLineStationOptionsState()` returns the same `mutableStateFlow` instance. `getCurrentOptions()` reads `mutableStateFlow.value` directly instead of going back through the public accessor, so an override of the accessor cannot affect it. The `when` mapping stays as it is. This is a contract change, not a behaviour change. The caveat that `Error` and `Loading` look the same to callers is still there, and I leave fixing it to separate work.

Because these members are overrides, the `RouteLineStationOptionsStateHolder` interface has to change along with them. Every reader of the old properties also needs updating, probably in the itineraries view model, plus any fakes or mocks of the holder. Tests should pin three things. The returned flow starts at `Loading`. `getCurrentOptions()` gives `EMPTY` for both `Loading` and `Error`. A loaded state gives back its options.